Our own code checks whether a string is empty by calling an unclearly named helper inside a third-party payment SDK package. That ties response parsing, dialogs and profile screens to that SDK's internals. Empty-string checks should use a clearly named utility from our own project, with the current behaviour kept.

In ListBeanParser.call, the response text is parsed into BaseBean<List<beanClass>> only when com.alipay.mobilesecuritysdk.a.e.d(text) returns false. The same call guards many other places: ListBeanParserAlt, CommonAlertDialog's title fallback, the EditTextCallback listeners, the city dialog, the album path filtering, and LoadScheduleTask's selectedDay. The name says nothing about what counts as empty, and any change to that SDK could break parsing in a place that has nothing to do with payments. I am replacing every call with StringUtils.isBlank from our own utils package. Every one of these call sites changes together, so the dependency goes away and does not survive in a few places.

The risk is a quiet change in meaning. I need to confirm what e.d does with null, "" and whitespace-only input, and make isBlank match it. Null must count as blank. BindContactTask passes a literal null and expects the date format to be set. NicknameListListener trims the text afterwards, which probably means whitespace-only input is meant to count as blank. A test should pin down isBlank for null, "", "   " and a non-empty string. It should also check that ListBeanParser returns null for blank text.